The renderers built on the shared series-group base class ask for the same information under different names: the child count, the data range, and the item at an index. The names should be consistent across renderers. That makes the hierarchy easier to read, and it keeps the renderers compiling against one base class API.

ColumnRenderer asks for its size through getCount(). It gets its data through getFitResult() and draws each bar label with paintBar(). Its sibling renderers use other names for the same ideas: pointCount, seriesCount, getValueCount, fitResult, getValues and getValueTable. The base class is moving to one vocabulary, with childCount() for the number of children, getDataRange() for the FitResult, and drawAt() on the item returned by getItemAt(). ColumnRenderer has to follow. In attachModel it sizes barData from the child count times getBarKind(). In layout it fills xs and ys from both ends, starting at index count*2-1.

This is only a rename, so the arithmetic stays the same. That includes the two-ended indexing and the size check against barData.count. AreaBarRenderer and PointRenderer subclass ColumnRenderer and need the same renames. It is probably worth checking that nothing overrides the old names, so that no behaviour is lost silently. A test should confirm that barData is still sized to childCount() * getBarKind(), and that every bar label is still drawn at its position.